When an album or playlist page is loaded, the app keeps only its songs, paging token, header and ownership. It drops the songs the page suggests below its own list and whether the page is saved in the library. The UI needs both: to show the suggestions and to offer an accurate add/remove library action.

Today SongPage in YtMusicRepository carries songs, continuation, an optional PageHeader and a nullable owned flag, and that is all a caller gets back for one page of an album or playlist. The parser probably sees suggested songs and a library indicator in the response but has nowhere to put them. I'll widen SongPage with a suggested list defaulting to empty and a nullable library field typed as the existing LibraryState model. I prefer that to another Boolean next to owned, because saved status may be more than yes/no. Defaults keep every existing construction site compiling, and a first page can leave suggested unset. Suggestions never belong to a first page, and I'll say so in the doc comment.

The parsing code still has to fill these fields, and the screens that read SongPage need a look. Tests should pin down that a first page yields an empty suggested list and the library state, and that continuation pages give the suggested songs and null library.